The Wi-Fi and mobile-data buttons of the offline dialog are two copies of one listener, differing only in which settings screen they open. Any fix to that click handling has to be made twice. One shared implementation is wanted so both buttons behave identically.

Today MobileDataClickListener and WifiClickListener are both final classes. Each holds a public final Splash_Activity and starts an Intent in onClick. The mobile one uses Settings.ACTION_DATA_ROAMING_SETTINGS and the Wi-Fi one uses Settings.ACTION_WIFI_SETTINGS. Nothing else differs.

I'll make MobileDataClickListener non-final and give it a settingsAction field. Its public one-argument constructor keeps the data-roaming action, so existing callers are unaffected. A package-private two-argument constructor takes the action, and onClick starts an Intent built from that field. WifiClickListener then extends it and passes the Wi-Fi action to super, dropping its own field, onClick and now-unused imports. Both are in the same package, so package-private access suffices and keeps the action from being set arbitrarily elsewhere. onClick stays final so the subclass cannot diverge.

A small abstract base would be cleaner naming-wise, but reusing the existing class avoids a new type. A test should pin that each button's click starts an Intent with its expected action.